Protocol5095 keeps a column-id table that gives every one of its fields an id, numbered 1 to 9 in declaration order. That covers request-only fields such as REQ_ID and REQUEST_CODE and counters such as TOTAL_COUNT and PRE_COUNT. Nothing in this protocol reads a column list, so the ids are made up and misleading. They also follow a convention the sibling protocols are moving away from. Protocol5095 should declare its fields as plain socket fields with no column-id registry. Every field name, type and parser should stay exactly as it is.

Today Protocol5095 builds a FieldIdMapper called COLUMN_IDS and wraps each SocketField in COLUMN_IDS.register with an int id: REQ_ID is 1, REQUEST_CODE 2, TOTAL_COUNT 3, PRE_COUNT 4, TIME 5, PRICE 6, VOLUME 7, AMOUNT 8 and COUNT 9. The doc comment says these are "the ids of the columns a row can hold, as the column list sends them". That does not fit the fields, because REQ_ID and REQUEST_CODE go into the request and are not row columns. The numbers look like a running counter, not ids from a server column list. I can find nothing in this class that resolves a column id back to a field. The FieldIdParser import is there, but once the registry goes nothing in the file needs it.

The sibling protocols are being cleaned up in the same direction. P5095Protocol keeps a COLUMN_IDS mapper because it really sends REQUEST_FIELDS through FieldIdParser. It now registers only the row columns (CODE, COUNT_BEFORE_OPEN, DATA_COUNT and so on) with short ids starting at 1. Request parameters such as START_TIME, KEY_CURSOR and FILTER_ID become plain SocketField.of declarations there. P5028Field and P5523Protocol change in the same spirit. Registration probably now expects a short id, judging by the (short) casts elsewhere, so the int-based calls here may not compile as they stand.

I could renumber the fields with short ids the way P5095Protocol does, but that would keep a registry nobody consults. It would also claim an id assignment for this protocol that nothing backs up. Protocol5095 sends no field-id list, so the honest shape is plain SocketField.of declarations, with the mapper and both unused imports (FieldIdParser and FieldIdMapper) dropped. If this protocol ever gains a column-list request, its ids should come from the server's definition and should not be reconstructed from declaration order.

What must stay the same is everything the codec relies on. Each field keeps its name string, for example "$REQ_ID" and "$PRICE", and its parser: Int32Parser for REQ_ID, TOTAL_COUNT, PRE_COUNT and TIME, StringParser for REQUEST_CODE, and Int64Parser for PRICE, VOLUME, AMOUNT and COUNT. DATA_LIST stays a DataKey of a list of DataBundle. The requestFields override and the rest of the QuoteTableCodec wiring are untouched, so encoding and decoding should behave exactly as before.

The main risk is outside this file. Protocol5095.COLUMN_IDS is public and static, so any caller that references it, or looks a field up by one of these ids, would break at compile time. I still need to search the project for such uses before removing it. Whether anything actually decoded a column list against this mapper also needs a look. If something did, it was matching against ids 1 to 9 that the server probably never sent.

A test should pin the wire behaviour. Building a request with REQ_ID and REQUEST_CODE set should give the same bytes as before. Decoding a representative response should fill TOTAL_COUNT, PRE_COUNT and the DATA_LIST rows with TIME, PRICE, VOLUME, AMOUNT and COUNT using unchanged names and types. A compile-level check that the project builds without Protocol5095.COLUMN_IDS covers the reference question.